The settings billing helper no longer builds against the current shared billing and order code. The pending-order store, the order API, the Google billing helper, the event bus and the commodity model all changed how they are called, and the helper still uses the old calls. We need it updated to the current calls without changing what it does. Pending orders should still sync only when the store has any. Level formatting should give the same JSON. Connect, reconnect and error handling should still refresh purchases. The one-time currency lookup should still save the code it finds.

Right now `syncPendingOrders` reads the store through `getPendingOrders` and hands a non-empty list to `FuYaOrderApi.reportPendingOrders`. `formatLevel` fills a `FuYaSubCommoditie` through `setName` and `setLevel`. `openSettings`, `releaseBilling` and `refresh` reach the billing client through `GoogleBillingHelper.getInstance()` and set the listener with `setListenerFromCompanion`. The three `LiveEventBus.get` calls pass no type argument. The currency lookup checks the result with a top-level `isNotEmpty(...)` helper.

The surrounding code has moved on. `VipViewModel` now uses `GoogleBillingHelper.instance`. The event-bus posts in `GoogleBillingHelper` are written `LiveEventBus.get<Any>(...)`. Nullable collections are checked with a receiver-style `.isNotEmpty()`, as in `purchases.isNotEmpty()` before a `!!`. The pending-order bean fields were renamed, and the order API calls that go with them changed too. This helper is one of the callers left behind, so I'm moving it onto the same forms. I want a plain rename with no change in behaviour. The guard against an empty store stays. `formatLevel` assigns `name` and `level` as properties. Each bus subscription takes `<Any>`, matching how the events are posted. The listener is assigned to `GoogleBillingHelper.listener` directly. For the sync I call `PendingOrderStore.getAllPendingOrders` and `FuYaOrderApi.queryOrderStates`. I still need to confirm these two take and return the same list type as before, and that they send the same request for pending orders.

The currency lookup needs the most care. `result?.skuDetailsList.isNotEmpty()` only works if the extension is defined on a nullable receiver and returns false for null. That covers both a null `result` and a null `skuDetailsList`. The `result!!.skuDetailsList!![0]` that follows depends on that. If the extension is written the same way the other files rely on, the behaviour is kept. I'll check its definition rather than assume it. The observer comment stays true: each `openSettings` call registers another set of observers tied to the activity. I also have to make sure the `listener` property setter does the same thing `setListenerFromCompanion` did.

Apart from this file, any other caller of the old `getInstance`, `setListenerFromCompanion`, old store or API names, or the top-level `isNotEmpty` probably needs the same treatment. A project-wide search should find them before the old members go away.

Tests should pin down five things:
- An empty pending-order store sends no request.
- A non-empty store passes every stored order to the query call.
- `formatLevel` serialises a commodity that carries exactly the given name and level.
- When the SKU query returns null or an empty list, the currency code stays empty and nothing is saved.
- When it returns details, the first detail's `priceCurrencyCode` is written to `SP_USER_CURRENCY_CODE`.